The Goety effect classes are full of redundant casts: registry lookups such as the sound suppliers are cast to SoundEvent, and numeric config values like SpellConfig.LeechingDamage are boxed to Double before their floatValue() call. The casts add noise, pull in otherwise unused imports, and hide the real types. I want them cleaned out with no change in behaviour, so the spell code is easier to read and maintain.

In this location-effects class, the rumble, soul-eat and wind sounds are fetched with ModSounds.X.get() and then cast to SoundEvent before they reach playSound. The leeching damage reads SpellConfig.LeechingDamage.get(), casts it to Double, then calls floatValue(). These suppliers probably already return the right types (a SoundEvent, and a Double from the config value), so the casts add nothing. Once the SoundEvent casts go, the net.minecraft.sounds.SoundEvent import has no other use here and should be dropped too. The same pattern runs through the sibling combat, area, weather, personal, simple and ability classes. There it also covers an Item cast on ModItems.NAMELESS_STAFF.get() and a (double) cast on getAoeMultiplier(). So I'll sweep them all together instead of leaving the style half fixed.

Nothing here should change what gets run. Dropping a cast to the exact static type doesn't alter which overload is picked or how the damage is computed. The one risk is a supplier whose declared generic type is wider than I assume, in which case the build will flag it at once. I'll check that the project compiles cleanly. Existing spell tests covering damage values and sound playback should pass without changes, and no new test is needed for a purely cosmetic cleanup.